In the cost-info reallocation report, the PDF currently only shows that the right report and parameter set were used. It should also show the actual report-run row: the selected from-week and to-week and a single copy. That would let anyone reading the output confirm that the user's chosen range reaches the report.

Right now the end-to-end test for the reallocation sheet picks a minimum date, checks that the maximum-date list starts at "2", and selects "4" for the maximum. It then only asserts that the PDF mentions WebReportReallocationSheet.rpt and the two parameter placeholders. Nothing checks that the weeks the user picked land in the stored report-run data, so the range could be dropped or swapped without the test noticing. The output side probably needs to write out the run row's fields (number2Value, number4Value, copyNumber). That change belongs in the rendering or stub code elsewhere, which still needs a look.

For the test, I don't hard-code week numbers. I read the selected option text of minDate and maxDate before submitting and take the second space-separated token as the week. I match against that with a trailing comma, so "1" can't match "10". It should also assert copyNumber=1.